The opinion-poll pie view builds its chart through unreadable single-letter calls such as g, E, D, f, k, B and l, and through a slice-entry class named p. Nobody can tell which call draws values, sets slice spacing or highlights a slice, so the view is hard to maintain and easy to break. The bar view is moving to the standard MPAndroidChart data classes. The pie view should do the same. It must keep its current results: the vote shares as slices, labels and legend hidden, black percentages unless UI preferences override the colour, and the user's chosen option highlighted.

Today setData builds a list of p objects, one per percentage value, with the index as the second argument. It wraps them in the local PieDataSet and configures that set with g(false), E(0) and D(8f). It applies colours with f and builds PieData from the labels and the set. It then calls f(12f), k and B on the data. It highlights a slice with pieChart.l(index, 0). The constructor hides the legend with getLegend().c(false). The names of these calls do not say what they do, so I work out the intent from the surrounding code and from the values passed in. The results should not change. Values are not drawn on the slices, slices have no spacing, a selected slice shifts by 8, text is 12 and black, and the percentage colour is black unless preferences replace it.

The fix is to build on MPAndroidChart's own data classes. PieDataSet and PieEntry come from com.github.mikephil.charting.data. The bar view is making the same switch to BarDataSet and BarEntry. Each cryptic call becomes the method it stands for: setDrawValues, setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor, setPercentageTextColor, highlightValue and, for the legend, setEnabled. Keeping the local PieDataSet and only renaming its methods would still leave a duplicate of a class the library already provides. That duplication is the thing worth removing.

PieChart and PieData stay in the local charting package. The library's PieData takes only a data set, but this view passes the x labels too. It also needs a percentage text colour, which the library type probably does not hold. So the local PieData extends the library class, keeps the labels, and adds setPercentageTextColor. The preference path calls that same method a second time with color2's colour, so the preference colour wins over the default black. I need to check that whatever draws the percentages on the slices actually reads this stored colour. Otherwise the preference is silently ignored.

The selection logic stays as it is. The prefix match on selectedOption still skips empty values and "NONE", and the last matching label still overwrites selectedIndex. highlightIndex applies only when nothing matched and it is not -1. The only change there is the highlight call's name. PieEntry receives the percentage as its value and the loop index as its second argument. I should confirm which library constructor that resolves to, and that the value lands where getValue reads it.

The bar view changes in the same pass. Its axis calls get real names, such as setPosition with XAxisPosition.BOTTOM, setDrawGridLines, setDrawAxisLine, setDrawLabels and animateY. Its BarEntry arguments swap to position first and value second, to match the library's x-then-y order. Any other code that refers to the local PieDataSet or to p probably needs the same import change. I still need to look for it.

A Robolectric test should render a pie through BKOpinionGraphView for a poll with 3 and 1 votes and the second option selected. It should assert that the data set's entries read back 3 and 1 through getValue, and that the chart's highlighted index is 1. A matching bar test should assert two entries with y values 3 and 1 and percentages of 75 and 25. Together the two tests pin both views to the library types and to the intended selection.